AppLikeDialog and several callers pass raw integer literals for layouts, strings and window animation styles instead of named resource references. These numbers are opaque. They also break silently whenever resource ids are regenerated. The dialogs should refer to their resources by name, so the code stays readable and keeps pointing at the right resources.

Right now AppLikeDialog defaults layoutRes to the literal 2130903094, and in onStart it calls setWindowAnimations(2131231131) after setting the window to full width and wrap-content height. These values only match dialog_default and dialog_window_animation as long as the generated ids happen to stay fixed. Any change to the resource set can renumber them, and the dialog would then inflate or animate with the wrong resource, with no compile error to catch it. Replacing them with R.layout.dialog_default and R.style.dialog_window_animation lets the compiler check them. That is better than keeping the literals with comments or constants, because those would still go stale.

The same literals turn up elsewhere, so I'm fixing them together. GameFragment_HideDialog hardcodes its layout, description string and animation. Super_MainActivity_GamesFragment and SslErrorHandler pass 2130903094 to AppLikeDialog.getDialog. SslErrorHandler also needs an import of de.miralor.applike.R. Other files probably hold similar literals and still need a look. Behaviour should not change, so a test only has to confirm that the dialogs still inflate the default layout and get the same window animation.